Click handling in the question module uses several near-duplicate view helpers from ktutils: setThrottledClickListener, click, clicks, setClickListener, setOnClick and setOnClickHandler. Callers should all use the single `onClick` helper, so click wiring reads the same everywhere and each site behaves the same way.

In this fragment, binding.imageView is wired with setThrottledClickListener. Its handler looks up the child fragment tagged "qa_f" and acts on it only if it is a QAHomeListFragment. Other screens wire clicks through click, clicks, setClickListener, setOnClick or setOnClickHandler. Those names differ with no obvious reason, so readers cannot tell whether any of them throttles. I am moving every site to the ktutils onClick extension. Here that means one import and one call. The handler body and the "qa_f" lookup stay as they are. The main risk is behaviour: the old name says it throttles, so I still need to check whether onClick debounces repeated taps the same way, or this button may fire twice.

onClick has to accept both a lambda and a View.OnClickListener. Some sites pass listener objects, such as browserReviewListener and AccountClickListener. The HeaderAdapter.click extension also becomes onClick, and TalkHeaderSelectClick needs to call the new name. A test should check that tapping imageView still reaches the tagged QAHomeListFragment, and that rapid double taps behave as they did before.